Once the main dialog is closed, its floating menu stays registered with the shared archive observer. Because that observer is a singleton, every dismissed menu is kept alive and keeps getting notified. A menu should only listen while it is actually shown, and it should stop when its window goes away.

The one-arg constructor of FwMainToolMainMenu, FwMainToolMainMenu(Context), is documented as building no tabs and not registering with UserUnPassArchiveObserver. Registration probably happens somewhere else, and nothing ever removes the listener. The observer is a process-wide singleton, so a dismissed DlgMain leaves its menu in mListeners, which leaks the view and delivers callbacks to a dead UI. I want to tie membership to the view's attachment. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. Doing it in the view itself covers every dialog that hosts the menu, with no need to patch each dismiss path. It also re-registers a menu that is shown again after a detach.

I need to check whether addListener ignores duplicates. If it doesn't, an existing registration elsewhere would now double up and should probably be removed. The constructor comment changes to say the menu registers only while attached. In HostStartTest, after the tap opens one DlgMain, the test should dismiss it, idle the host, and assert that no FwMainToolMainMenu remains in the observer's mListeners.